The activity-instance query loses data. When several rows share the same activity definition, only one instance per definition comes back and the rest are dropped. The returned array's order also follows no set rule. Callers need every matching instance, in the order the query returns its rows.

Right now each row becomes an ActivityInstanceStruct that is stored in activityTable, keyed by a Long of activityDefinitionId. A later row with the same definition replaces the earlier one, so each definition keeps only its last instance. The result array is then built by enumerating the Hashtable, whose order is unspecified. Both faults come from using the definition-keyed table as the only collection. I still need activityTable, because getAdField works from it to fill in definition fields, and it runs once per row. So I will leave the table alone and also append each struct to a Vector, then build the array from that Vector. Swapping the key to activityInstanceId would fix the loss but not the ordering.

Several things need checking. A fresh ActivityInstanceStruct must be created for every row. If one instance were reused, the Vector would hold repeated references to the same struct. getAdField must also fill in fields on the structs it receives, not return copies, or the list will hold stale objects. Tests should cover two rows sharing one definition and check that both come back, in row order, each with its definition fields filled.